The app-update test in VendorServicesTest finds the install intent by walking the activity's started activities itself, skipping any that do not match. Other new tests for Bluetooth, common features and startup also need to find the started intent for a given action. That lookup should be one shared, readable helper so the tests stay short and consistent.

Right now the checkAppUpdate test calls shadowOf(web.activity).getNextStartedActivity() and loops until it reaches an intent whose action is ACTION_INSTALL_PACKAGE. Only then does it check the data string. That loop is generic: find the next started intent with a given action and skip the others. Tests in the Bluetooth and common suites will want the same thing, so I am moving it onto WebUi as started(String action). WebUi already holds the activity and imports shadowOf. A small do/while there fits better than copying the loop into each test class. It also lets this test drop its static shadowOf import.

Edge case: if no intent matches, the helper returns null, just as the old loop did. The old test also asserted the action on the result, and with started() that check adds nothing. A null result will still fail the test, as a NullPointerException on install.getDataString(). The test should still pin down the content URI of the downloaded doloff-new.apk.